The recommended-videos list in the video page has two problems. Each time the scroll listener setup runs again, another listener is stacked on the list, so scroll handling such as preload and exposure fires more than once. Also, when there are more than eight recommendations, only seven are shown, one fewer than intended. Both should behave correctly.

Right now addScrollListener builds a fresh anonymous RecyclerView.OnScrollListener and adds it to recommendList on every call. If the holder is bound or refreshed more than once, the listeners pile up. Each one cancels or schedules the pending preload and reports exposure, so that work runs once per stacked listener. I want to keep the listener in a field and return early when it already exists, so only the first call registers one. I could remove the old listener and add a new one each time instead, but the listener has no per-call state, so reusing a single instance is simpler. A test should call addScrollListener twice and check that only one listener reacts to a scroll.

The second bug is in setupAdapter. The check is beans.size() > 8, which means the cap is eight, but subList(0, 7) keeps only seven items because the end index is exclusive. Changing it to subList(0, 8) keeps eight. A list of exactly eight is left untouched, as before. A test should pass in nine or more beans and assert the adapter receives exactly eight.